Sharing a status to WhatsApp from the status list does not hand over the file properly. The intent carries a bare filesystem path as its stream. WhatsApp should receive the status as a shareable content reference it is allowed to read, so the image or video actually arrives.

The WhatsApp share button in RecyclerViewMediaAdapter builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the file's absolute path, which is a scheme-less path rather than a content URI. It also derives the MIME type from that path-URI. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content URI. So WhatsApp probably gets nothing it can open. I'll get the URI from FileProvider.getUriForFile with authority packageName + ".provider" and use it for both the type and the stream.

I still need to check that the manifest declares a provider under that authority, and that its paths XML covers both the .Statuses folder and the saved folder on external storage. If they are not covered, getUriForFile throws. getMimeType also needs a look to confirm it resolves a content URI, since it may rely on the path extension. A Robolectric test should pin down that the started intent targets com.whatsapp and carries a FileProvider content URI, not a raw path.